The first-run walk through the permission steps has two problems on modern Android. On API 33 and up, the legacy write-storage permission can never be granted. The storage step therefore never counts as done, and a user on a current phone is stuck with a step that asks for something impossible, even though the app's own folders need no permission. Separately, when the user backs out of the first step, the splash finishes but keeps polling in the background, waiting for a service to open the map. The storage step should count as satisfied on those versions, and a finished splash should stop polling.

Today the "sd" variant of RightsFragment adds to existPermissions only when WRITE_EXTERNAL_STORAGE checks as granted. From API 33 that check always fails, so the step never reaches existPermissions == 1. The granted note and settings link never appear, and the step behaves as if permission is still missing. I'll count the permission as granted when Build.VERSION.SDK_INT >= 33. I'd rather not drop the storage step altogether, because that would change the step order on older devices. Counting it granted keeps the flow uniform. The "gps" variant has the mirror problem below API 29, where ACCESS_BACKGROUND_LOCATION comes with the foreground pair, so I'll treat it as granted there with the same pattern.

For the splash, onDestroy currently only sets work = false. Any messages already queued on handler still fire after the activity is gone and keep polling for the service. Clearing them with handler.removeCallbacksAndMessages(null) in onDestroy is simpler and more reliable than checking work in every callback. The flag stays as it is.

In StartJobsTest I'll extend backOnFirstStepFinishesSplash. It will keep the ActivityController, drive pause, stop and destroy, and then assert that splash.handler has no messages. That assertion only checks the default what value 0, which is probably what the polling uses; I should confirm that before relying on it. I'll also add a test under the Robolectric API 35 setup. It walks the steps, answering permission prompts with denials or pressing buttonNext, until the title matches start_title_sd, with a cap of ten iterations so a broken flow can't loop forever. It then asserts that textPermission is visible and that Next moves on to start_title_cloud without any further permission request. Small step() and stepTitle() helpers keep the test readable.